In LoaddingView, the parameter of setImageCenter is named after the old loading image, which hides that it takes any drawable resource id. The text-centering calculation also keeps a throwaway local variable. Tidy both so the public API reads clearly and the centering code is easier to follow, with no change in behaviour.

setImageCenter takes an int called loadding and decodes it with BitmapFactory.decodeResource into imgageBit. The name suggests a specific loading asset, while the neighbouring setImageResource already calls the same kind of value resId. I'll rename the parameter to resId for consistency. This does not affect callers, since Java parameter names aren't part of the call signature. I'm leaving the misspelled field imgageBit and the class name alone, because renaming those would spread into other code that I'd have to check first.

In the layout code, textX is computed through a temporary xf holding length times textSize, then halved and subtracted from centerWidth. I'll inline that into one expression. Multiplication and division are left-associative, so length * textSize / 2.0f gives the same value as xf / 2.0f, and the cast to int is unchanged. A test should confirm that textX and textY come out the same for a given size and text length, and that setImageCenter still decodes the resource it is given.